Our Parcelable classes write their fields through a mix of local helper classes with different method names. Serialization should go through one shared writer so the classes behave alike and are easier to maintain. The wire format must not change: same field ids, same order, same header handling.

Today BoolIntParcelable.writeToParcel opens an object header with OutputSection.beginObjectHeader. It writes isFlag() as field 1 and getValue() as field 2, then closes the header with finishObjectHeader using the start position it got back. Sibling classes are less uniform. Some call OutputSection.beginHeader/finishHeader, some beginObject/finishObject, and one uses ParcelWriter.beginObject. These are several parallel helpers for the same job. I want every class on the SafeParcelWriter from the gms safeparcel package. It has the same method names used here, so in this file I only add the import and swap the class name on four calls.

The field ids and their order stay exactly as they are, because readers depend on them. I still need to check that SafeParcelWriter's header and field encoding matches what the existing creators read. The other classes need the same move, including renaming writeBinder to writeIBinder in ControlToken. A round-trip test should write and read back the flag and the value and confirm both survive under ids 1 and 2.